In the classify group detail screen, if loading the next page of recommendations fails (network error or bad JSON), the page counter still advances and the footer spinner never stops. The next pull then skips a page. A failed load should leave the same page to retry and end the footer refresh.

getRecommendData increments pageNum before building the request URL, and the comment says outright that the number advances even when the request fails. The ErrorListener's onErrorResponse is empty, and the JSONException catch only prints the stack trace. So after a failure pageNum stays one ahead. The next footer pull requests the page after the one that never arrived, and that page's items are silently lost. On top of that, pullToRefreshView is never told the footer refresh finished, so the loading indicator hangs.

I'll keep the pre-increment, since the URL depends on it, and undo it on both failure paths. That means decrementing pageNum and calling onFooterRefreshComplete in the catch and in onErrorResponse. The comment needs rewording to match. Tracking a separate "last loaded page" would also work, but it is more churn for the same effect.

A test should simulate a Volley error, then a malformed response. In each case it should check that pageNum is back to its prior value, that the retry requests the same page, and that the footer completes.